The client-side proxy methods for the key/value calls on the IBackProcProxy binder interface (putString2, getString3, putInt2, getInt2, putLong3, getLong3, putBoolean2, getBoolean2, putFloat2, getFloat2, remove2, getStringValue) take one-letter parameters such as k, v and d. Anyone reading them, or seeing the names in IDE hints, has to guess what each argument means. The parameters should carry descriptive names that say which argument is the key, which is the value to store, and which is the fallback for reads. Behaviour, wire order and transaction codes must not change at all.

Each proxy method in this stub follows the same pattern. It obtains a data parcel and a reply parcel, writes the interface token "app.velritia.cn.module.ipc.IBackProcProxy", writes the arguments in order, calls transact with a fixed code (4 through 13 for the put/get pairs, 17 for remove2, 18 for getStringValue), reads the exception and then, for methods that return a value, reads the typed result. The only problem is readability. The parameters are named k, v and d, so a caller sees getInt2(String k, int d) and has to work out that d is a default for a missing key, not data being stored.

I'll rename k to key everywhere. In the put methods I'll rename v to value. In the get methods I'll rename d to defValue, which is the usual name for a read fallback and keeps it from being confused with a stored value. Nearby files get the same kind of cleanup: the stacktrace filter moves to dir and name, initTab moves to index, resolveMessage and getErrorMessage move to statusCode, and the cache code moves to cacheTime. So this file belongs to a wider effort to replace terse names with meaningful ones. A shorter name like def would save some characters, but defValue reads better in IDE hints, so I'll use defValue.

The rename has to be purely local. Java parameter names are not part of a method's signature, so the @Override methods still match the interface declarations. Callers are untouched, and the bytes on the wire are unchanged. The write order has to stay exactly the same: the key string first, then the value or default through the matching writeString, writeInt, writeLong or writeFloat call. Booleans still go out as value ? 1 : 0 or defValue ? 1 : 0, and the transaction codes stay as they are. If I swapped an argument by accident while editing, the server-side onTransact would read the wrong fields. That is the one real risk, so I'll check each body carefully.

getBoolean2 has a comment that refers to the default as "d". That needs updating so it names defValue. The rest of the comment stays accurate: the result starts as true and becomes false only when the reply int is zero, which matches a server reading "!= 0". The default is only sent; the returned value is whatever the server chose.

Other places probably deserve the same treatment. The abstract declarations in the interface, and the server-side onTransact locals that read these parcels, may still use the short names. I'll look at them so the names match, but nothing breaks if they differ. Any javadoc or @param tags for these methods would also need to move to the new names.

Since behaviour shouldn't change, a test should pin down the parcel contents rather than any new logic. For each method, a test against a fake IBinder can record the transaction code and the parcel written. It should assert the token, then the key, then the value or default in the original order and type. It should also assert that getBoolean2 still decodes any nonzero reply as true and zero as false. The project should compile cleanly, which confirms the overrides still line up with the interface.